The video list adapter still uses cryptic helpers for two things. It loads thumbnails through an unnamed Glide call (`.e()`), and it finds child views through an unrelated `com.facebook.appevents.m_2.g` helper. Anyone reading the file can't tell what it does. The adapter should say plainly that thumbnails are center-cropped and that the row's child views are looked up as standard view-binding children. The behaviour must stay the same, matching how the sibling adapters in this package read.

Right now `VideoListAdapter` binds a row by loading `model.path` through Glide as a Drawable, calling an opaque `.e()` option, and then putting the result into `imgVideo`. `onCreateViewHolder` inflates the row layout and looks up `imgVideo` and `txtDuration` by ID through `com.facebook.appevents.m_2.g(id, view)`. That name is unclear, and it lives in a package that has nothing to do with view lookup. The intent appears to be a center crop and a plain child lookup, so I'll say exactly that. I'll use Glide's `centerCrop()` and `ViewBindings.findChildViewById<View>(view, id)`, which needs the `View` and `ViewBindings` imports. The album, photo and audio adapters are being converted the same way, so the package ends up consistent.

Some things must not change. The `missingId` bookkeeping, the null checks that report the first missing view, the `ItemRowBinding(view as ConstraintLayout, imgVideo, txtDuration, 3)` construction and the casts all stay as they are. Only the lookup call changes, and its argument order flips to view first and ID second, so I need to be careful there. I'm assuming `.e()` really is center crop, because the same substitution is being made in the photo adapter. A test should confirm that inflating the row gives a holder whose image and duration views are non-null. It should also check that a layout missing either view still throws with that view's resource name.